The article screen's module holds its view and has methods that expose the presenter implementation and the view, but nothing marks it as a dependency-injection module. The DI graph can't use it to supply ArticlePresenter or ArticleView. It should supply both so the screen can be injected like the other screens.

Today ArticleActivityModule is a plain class. It keeps the ArticleView it is handed at construction. providePresenter returns the ArticlePresenterImpl it receives as the ArticlePresenter interface, and provideView returns the stored view. Without the Dagger annotations, the annotation processor ignores the class and its methods, so a component that lists it won't get those bindings. The same gap exists across the other screen modules, such as SellerListingsModule, CameraFragmentModule, PushActivityModule and SellingModule. Those get the same treatment: annotate the class with @Module and each provider method with @Provides. I'm not renaming methods. Some modules use bindPresenter and are annotated with @Provides all the same.

I'm keeping instance @Provides methods instead of switching to abstract @Binds. The module carries per-screen state (the view), so it has to be instantiated anyway. That keeps the presenter binding in the same class. Each screen builds its own module, so the presenter is tied to the view of the module it was built from, which the class comment relies on.

ArticlePresenterImpl probably needs an @Inject constructor, and the component wiring still needs checking. A test should check that an injected article activity receives a presenter whose view is the same activity instance.